Logging in the app calls Timber through single-letter methods such as `a`, `f`, `q`, `k` and `h`. Their meaning is unclear, and they do not match Timber's normal level methods, so it is hard to tell what priority a message gets. Each call should use the matching standard level (debug, info, warning, error) so logs show up where expected and read clearly. The messages themselves and the behaviour around them should not change.

In `AlarmManagerBroadcastReceiver.onReceive`, four traces go through `Timber.a`. These are the entry log, the notification-tag/vehicle message, the `REMIND_TOMORROW_ACTION` message/pushHash line and the onboarding line. The `null` action branch right next to them already uses `Timber.d`. As far as I know, Timber's level API is `v`, `d`, `i`, `w`, `e` and `wtf`. So `a` probably either fails to resolve or resolves to something other than a plain level call. Either way the intent is unreadable. These messages are routine traces of the alarm flow, so `Timber.d` fits. It matches the neighbouring `null` branch, and `a` maps to debug the same way in the other call sites being fixed. I am not choosing `i` here. The info calls elsewhere are the service lifecycle ones in `SyncService`, and the alarm traces are finer-grained than that.

The same clean-up applies across the codebase. `f` with a throwable becomes `e`, as in `VehiclePhotoManager`, `JobQueueLogger`, `AppModule` and `BreakingChangesManager`. `q` becomes `w`, `k` becomes `i`, and `h` with an exception becomes `w` in `SyncAdapter`. The message strings, the interpolated values and the control flow, such as the dashboard-over-record-type choice and the `NOT_FOUND_VALUE` fallback, stay as they are. A test could plant a recording Tree and check that `onReceive` logs at DEBUG priority for both the remind-tomorrow and onboarding actions. A search should also confirm that no single-letter Timber calls remain in the project.